CustomUrlStreamHandler can only be owned by a ResourceUrlProvider, so other URL handler factories cannot reuse it. The handler, and the connections that reach back through it, should accept any URLStreamHandlerFactory as owner. That lets other providers plug in without subclassing or duplicating the handler.

Right now CustomUrlStreamHandler takes a ResourceUrlProvider in its constructor and keeps it in the public final field owner. openConnection passes the handler itself to each new ResourceUrlConnection, which is probably how a connection reaches its provider. Because the field is typed to the concrete class, only that provider can own the handler. I want to widen both the constructor parameter and the field to URLStreamHandlerFactory. I don't want to add a separate constructor or a second field for other owners: a single owner typed to the general interface is simpler, and anything that hands out these handlers is already a factory.

The catch is code that reads owner and calls methods that belong only to ResourceUrlProvider. ResourceUrlConnection probably does this. Each such place now needs a cast or some other way to get the provider, so I still need to check every use. A test should confirm that a handler built from an arbitrary factory opens connections, and that the existing provider path still resolves resources.